RecentFragment still builds its "取消收藏" popup menu against a MenuItemListener from lib.base.dialog.listener. Other screens are moving their menu and item clicks onto one shared menu-click listener. This fragment should do the same so the project compiles against one listener type.

Right now RecentFragment imports lib.base.dialog.listener.MenuItemListener and passes an anonymous MenuItemListener to menu.setOnItemClickListener on the MenuPopup. Its onItemClick(int index) maps the position onto the model's filteredRecents, not the adapter list. The other activities (MainActivity, FileCategoryActivity, MediaPreviewActivity, TeamSettingsActivity) are switching their menu and item listeners to com.alranix.quqioffice.widget.popMenu.OnMenuItemClickListener. The old lib.* listener packages are probably going away, and this fragment would break with them.

The fix is small. I drop the old import and instantiate OnMenuItemClickListener instead. It keeps the same onItemClick(int) shape, so the body and the filteredRecents indexing stay as they are. I still need to confirm that MenuPopup.setOnItemClickListener takes this type. I also need to check whether an import is required or whether the type resolves from the same package. A check should confirm that tapping "取消收藏" still un-favourites the correct filtered entry.